When the system confirms deleting a song, the open song list keeps showing the deleted row. It only disappears after leaving the screen and coming back. The list that is open should drop the song as soon as the delete is confirmed, without being reopened.

In the test, after the user confirms, the app asks the system to delete song 21. The test then pauses the activity's controller, deletes the row, dispatches RESULT_OK and resumes the controller. Only after that round trip does the list show just "Outro". That pause and resume stands in for the system screen covering the app, and it is probably what hid the bug: the list reloads on resume, not when the delete succeeds. Relying on a lifecycle round trip is fragile, because the system may answer without the app ever being paused.

The fix is in FragmentViewModel. It observes LibraryEvents.refreshLibrary with observeForever, calls reloadAll when the event is true, and removes the observer in onCleared so it does not leak. With that in place, the test should drop the pause and resume and dispatch the result directly. It should then assert that the titles are only "Outro" and that the queue still holds only song 22, which pins down that the open tab updates at once.